The activity tests each rely on a polling "wait until this condition holds" helper and a dialog-message reader that live in the geonote-specific test helper class. Those generic process-level waits belong in a shared test-support place, so every test suite can poll app state the same way.

Today AddTextAttributeActivityTest asserts that the activity finishes after save by calling GeoTestSupport.waitFor with a lambda on isFinishing. The other activity tests use the same helper: Person, Gallery, Details and Create. The details and create tests also read GeoTestSupport.dialogMessage. Waiting on the app process and its dialogs has nothing to do with geonotes or the test server. Keeping it in GeoTestSupport ties every suite to that class. I'll move these into a small AppProcess class under a testsupport package, with becomesTrue and dialogMessage. I'm choosing a new home over adding more to GeoTestSupport, which keeps the domain calls such as call, serverList and clickDialogPositive.

In this file the only change is the import plus the one call site. The server GET assertion stays on GeoTestSupport.call. I still need to check whether the old waitFor is removed or forwards to the new class. The semantics must match: return a boolean and keep polling until true or a timeout. Existing assertions like isFinishing and the lock-version dialog text should then pass unchanged.